BookDialogPresenter's method for attaching a booking-result callback is named too vaguely, and it reads like any generic listener at the call sites. It should say plainly that it registers the ResultListener. Every home-page card that uses the presenter must keep receiving booking results after the rename.

In this row view holder each row builds its own BookDialogPresenter ("TeacherType", with the homepage teacher recommend card event). It registers a BookDialogPresenter.ResultListener through setListener, and onResult updates only this row's slot and style. The name setListener hides what is being registered. The presenter is also used by the course-type card and by the time/teacher view, which chains the call off configure. So I want one clearer name that every caller shares, setResultListener.

This is a pure rename. The listener object, the onResult(booked, updateUI) body and the boxing of the booleans into bytes for the redirect arguments stay the same. I also have to rename the method on BookDialogPresenter itself. It probably still needs to return the presenter, because the time/teacher view chains the call after configure, and I should check that. Then I should search for any remaining setListener callers of the presenter. The compiler will catch any I miss. A test should confirm that a result delivered by the presenter still reaches this row's onResult.